The caption padding fields in the video message view holder are named fixedMargin1, fixedMargin2 and fixedMargin3. The names say nothing about what the values do. They are paddings, not margins, and each is used in one specific way for short or long captions. Anyone reading the bind code has to look back at the dp conversions to work out which number goes where. The same opaque trio appears in the image, multi-media and message-info code. I want clear, consistent names that describe each value's role, with no change to layout or behaviour.

Today the holder converts 3, 15 and 60 dp to pixels once in the constructor and stores them as fixedMargin1, fixedMargin2 and fixedMargin3. In both the outgoing (meCaptionText) and incoming (frndCaptionText) bind paths, the code compares the caption length against Math.round(imageWidth/CHR_WIDTH_FACTOR). If the caption is longer, it sets only a bottom padding of the 15 dp value. Otherwise it sets a right padding of the 60 dp value and a bottom padding of the 3 dp value. The Javadoc already admits these are caption paddings, so "margin" and the numeric suffixes only add confusion.

So the names should follow the roles. The 3 dp value is the bottom padding for a short caption, so it becomes shortCaptionBottomPadding. The 15 dp value is the bottom padding for a long one, so it becomes longCaptionBottomPadding. The 60 dp value is the right padding for a short one, so it becomes shortCaptionRightPadding. I considered naming them after their dp sizes, but that repeats the literal and says nothing about intent. I also considered moving them into a shared constant or dimension resource. The image, multi-media and info-fragment classes each compute the same values, so sharing could help later. That is a larger, separate refactor, though, and this step should stay a pure rename with identical pixel values and identical setPadding argument positions.

The main risk in a rename like this is swapping two arguments by accident. The long-caption branch must keep 0 on the right and the 15 dp value on the bottom. The short-caption branch must keep the 60 dp value on the right and the 3 dp value on the bottom. The threshold logic, CHR_WIDTH_FACTOR and the dp inputs stay untouched. The fields are package-private, so I should check whether anything outside the class refers to them by the old names. A project-wide search should catch that.

For consistency the same rename goes into ImageMessageVH, MultiMediaMessageVH and NeeoMultiMediaMessageInfoFragment. Comments in MultiMediaMessageVH that mention fixedMargin3 also need updating. A test would bind a short and a long caption for both directions and assert the resulting padding values, showing that behaviour matches what it was before the rename.